The alerts screen can get stuck or show wrong data when things go wrong. Retry does not always reload from the first page. Pull-to-refresh can leave its spinner turning when no request is made. A single alert with a badly formatted time stops the rest of that page from showing. Any failure while handling the reply leaves the screen with no message and no way to retry. Each of these should end in a usable state: correct data, or a clear error the user can retry from.

The retry handler hides the retry text, shows the progress bar, sets fromRetry and calls setServiceResponse, but it leaves page_num alone. Its comment says page_num is reset only after a successful reply. If the user has scrolled and pagination has moved page_num forward, retry probably asks for a later page. The success branch then clears the list and shows that later page as if it were the start. So I will set page_num to 1 in the retry handler before the call. The list itself still clears only on success, so the old rows stay visible while the request runs, and the adapter is still built in the success branch. In the swipe listener, page_num, isRefreshing and the request are set only inside a condition. When that condition is false, nothing stops the refresh indicator. An else branch that calls setRefreshing(false) is enough.

The date parsing is the worst of these. If "yyyy-MM-dd HH:mm" fails to parse, d stays null and the "MMM dd, yyyy" format call throws. The outer catch records that with Crashlytics, and every alert after it on that page is lost. I will fall back to the raw updated_at_by_timezone string when d is null, so one bad value only changes how that one row looks.

That outer catch currently only logs. serviceprogress stays true, which probably blocks later loads, and the spinner keeps running. I will make it do what the network-failure path does: clear serviceprogress, stop refreshing, hide the RecyclerView, and show "Bad Network Connection" with "Retry". Tests should check three things. An unparseable time still adds that row with the raw text and keeps the rows after it. Retry after paging asks for page 1. A thrown exception leaves the retry text visible and the refresh indicator stopped.